The content list composable no longer builds against the current RJContentItem signature, because it still passes the item under an old argument name. The list should compile and render items exactly as before. Its in-file preview should be retired alongside the grid and item previews.

RJContentList forwards each entry to RJContentItem as `model = item`. RJContentItem names that parameter `item`, so the call no longer resolves. The sibling grid has the same kind of drift, with `config`/`pressedScale` against `refresh`/`pressScale`. I only need to rename the argument here. Layout lookup, full-width modifier, click and long-click handlers, and the keys and contentType used for recycling stay untouched. Reordering to positional arguments would also compile, but named arguments keep the call readable and surface future renames as errors.

The private RJContentListPreview depends on RJContentListPreviewProvider and RJPreviewAppTheme. I'm removing it to match the grid and item previews, which are being dropped in the same pass. I still need to check whether the provider and its imports become unused so nothing dangles. A compile of the module is the real check here. Ideally a UI test would confirm list items still receive click and long-click callbacks.